The logged-in user object doesn't keep the profile's mail address or factory ID, even when the server sends them. That means screens that need the user's email or factory have nothing to read. The user object should carry both values so those screens can show or use them.

Right now LoginUser is a plain bean on top of BaseProperties. It holds fields such as isUnionMembers, joinUnionDate and portraitPath, each with a getter and setter. It has no place for a mail address or a factory identifier. If the profile payload includes those values, they are probably dropped when it is mapped onto this class, because there is no matching property. That is the gap.

The fix that matches the rest of the class is two String fields, mailAddress and idFactory, with the usual accessors. Keeping them as Strings, like the neighbouring fields, means no conversion logic is needed. The JSON mapping probably relies on property names, so I still need to check that the server's keys match these names. If they don't, the values will stay null with no error. A test should load a profile that includes both keys and assert that getMailAddress and getIdFactory return them.